In the conversation info screen, the group avatar beside the title does not reliably update. When the chat participants change, for example a member is added, removed, deleted or becomes an agent, the avatar can keep showing the old group. It should redraw whenever the participant list it is given actually differs.

Right now `GroupAvatar` gets a participant list built fresh on every recomposition: the `ChatListState` from context is mapped into `screens.ParticipantRecord` objects and collected with `toList()`. Alongside it goes the `BrowseState` map and a hard-coded `$changed` value of 566. That constant claims the arguments' change state is already known. A list created inline on each pass cannot honestly be said to be known, and the avatar probably skips on the strength of that claim and so misses real participant changes.

My fix is to pass 0 as the changed bits so every argument is treated as uncertain. The runtime then compares the new list and map with the previous ones and redraws only when they differ. I could cache the mapped list instead, but the stale-skip would stay unless the flags also change, and 0 is the honest value here. I'll also reword the comment to explain this. A test should update the participant list and check that the avatar redraws, and check that a pass with an equal list does not force a redraw.